The left-menu message list adapter does not build. Its getView declares, constructs and casts a holder type named LeftMenuMessageAdapter$ViewHolder, and no such class exists in the adapter. The same problem affects the other list adapters in this area, including the message, wallet, settings and paid-items adapters. The message list should compile again and bind each row as intended: the sender's avatar, the name, the formatted date and the message content. Recycled rows should keep reusing their cached views, so scrolling does not look up the row views again.

Today getView inflates left_menu_my_message_item_layout when convertView is null and creates a holder from it. It stores the holder in the view's tag and casts the tag back on reuse. Every bind then goes through four holder fields: the image and the name, date and details texts. The holder type it uses, LeftMenuMessageAdapter$ViewHolder, has an unclear name that is not a valid way to refer to a nested class from Java source, and nothing in the adapter declares it. Because the declaration, the constructor call and the cast all point at something that does not exist, the file cannot compile.

I plan to declare a static nested ViewHolder inside the adapter and point all three uses at it. The sibling adapters are getting the same kind of holder, so the pattern stays consistent. The holder gets its four views through ButterKnife @InjectView annotations, with ButterKnife.inject called in its constructor. I could write findViewById calls by hand instead, but I want every adapter to follow one pattern. The fields have to stay package-private, not private, because the injector ButterKnife generates assigns them directly. The image field is a CircleImageView, so that import is needed, along with TextView and the ButterKnife imports. I keep the field names as they are now, leftMenuMessageImage and the rest, so the binding code does not change.

There are a few things I still need to check. The four ids, left_menu_message_image, left_menu_message_name_text, left_menu_message_date_text and left_menu_message_details_text, must exist in the row layout. A missing id would probably fail during injection. The project's build also needs the ButterKnife and CircleImageView dependencies. A test should inflate a row and confirm that all four holder fields are non-null. It should also confirm that passing the same view back as convertView returns the tagged holder instead of creating a new one, and that the date and content texts are set from notifyVo.